The ongoing "Running in the background" notification shown by BootService after boot has a Close action that is meant to end the app's process. Tapping it should reliably start NotifyService with the close request, and NotifyService should end the process. That path has no test coverage yet and should be pinned by one.

BootService builds its foreground notification with a Close action. That action wraps a PendingIntent.getService pointing at NotifyService. It uses request code 0 with FLAG_CANCEL_CURRENT, so any earlier matching NotifyService intent under that code gets replaced. The intent it carries today is a bare Intent for NotifyService. I am adding FLAG_ACTIVITY_NEW_TASK to that intent, so the close request goes out with that flag set. Whatever NotifyService does with the flag still needs a look on its side.

The existing boot test stops once it has checked the notification text, so nothing exercises the Close action. I am extending that test. It will take the last foreground notification, send actions[0].actionIntent, and expect the next started service to be the close intent. It then builds NotifyService from that intent and asserts that onStartCommand returns START_NOT_STICKY. That return value matters because a process killed on purpose should not be restarted by the system.

The test assumes Close is the first action. If the action order changes, the index has to change with it.